The city selector dialog crashes when it is opened with an empty province list. Pressing the confirm button with no valid province selection crashes too. Switching to a province that has no cities can also leave the city wheel on a stale position. The dialog should open cleanly with nothing to show, and confirming with no valid province should simply close it without reporting a selection.

During setup the dialog builds the city wheel from `list[0].cites`, and a comment notes that this assumes at least one province. An empty list therefore throws an index error before the dialog is usable. `onSureClick` dismisses the dialog and then reads `dialog.list[wvProvince.currentItem]`, so an empty list or an out-of-range index throws there as well. I'll seed the city adapter with the first province's cities, falling back to an empty list. In `onSureClick` I'll look up the province with a lookup that returns nothing when out of range and return early in that case. The dialog is already dismissed by then, so returning just means no callback fires. That seems better than guarding at the call sites, because the list is dialog state.

There is a second issue in the province-change handler. When a province has no cities, it swaps in a one-entry adapter holding the province itself but never resets `currentItem`. The other branch has its own reset logic, keyed to the new adapter's item count. I'll set the current item to 0 there explicitly. Tests should cover opening with an empty list and confirming without a crash or callback. They should also check that switching from a deep city index to a city-less province lands on item 0.